The works grid's click listener uses misleading parameter and variable names. The row position is called gridIndex, the row id is called position, and the clicked item is stored in a variable named width. Anyone reading or debugging the click handling gets confused by this. The names should be fixed so they say what the values actually are. Click behaviour must stay exactly the same.

In onItemClick, the int argument is the adapter row position, but it is named gridIndex. The long argument is the row id, but it is named position. The object fetched from worksItems is called width, even though it is a list item that may or may not be a WorksInfo. The logic itself is sound. When tabIndex is 0, the click is forwarded to the dynamic controller's listener. Otherwise, row 0 is ignored and rows are offset by one against worksItems, guarded by position <= size. A WorksInfo with an empty uuid is skipped. A click on row 1 also passes all uuids to TaskLauncher.collectWorksUuids before openWorkDetail runs.

I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention, and rename the local to item. Every use and the forwarded call to the dynamic listener must be renamed together, so the arguments keep their order. I'm doing the same kind of renaming in the dialog callbacks (extra) and in DynamicDetailActivity.onClickItem (menuId). Nothing behavioural changes, so tests only need to pin down the existing behaviour. Row 0 should do nothing. Row 1 should collect uuids and then open the detail. Positions beyond the list size and non-WorksInfo items should be ignored.